The track selection list hard-codes numeric resource IDs for its first-row labels ("auto" and "none") and for the row layout it inflates. These literals are tied to one build's generated R values. When resources are added or reordered they silently point at the wrong string or layout, or at nothing. The list should look its resources up by name so it keeps showing the right labels and rows across builds.

In TrackListAdapter the first row gets its text from the raw integers 2131886208 in mode 0 and 2131886209 otherwise. onCreateViewHolder inflates 2131558479. Nothing in the source says what these refer to, and aapt can reassign them whenever the resource set changes. Judging by the row behaviour, the first two are the ExoPlayer UI strings exo_track_selection_auto and exo_track_selection_none, and the layout is exo_styled_sub_settings_list_item. OptionsAdapter inflates the same 2131558479, so both adapters should reference that layout by name. The resources live in the ExoPlayer UI library, so I import com.google.android.exoplayer2.ui.R instead of relying on the app's R. That depends on the library's R class being reachable from this module, which I still need to check.

The other adapters do the same kind of cleanup. All but OptionsAdapter also stop using Helpers.inflate and call LayoutInflater.from directly. Here the inflation already uses LayoutInflater, so only the IDs change. Mode handling, click dispatch and the checked-state logic stay as they are. A test should confirm the first row reads the auto text in mode 0 and the none text in the other mode, and that inflated rows contain the view RowHolder looks up.